In the advanced settings screen, the field that holds the shared preferences object is named `settingsViewModel`, yet it is a plain preferences instance taken from `CommonPrefs.instance` and not a ViewModel. Anyone reading the debug-mode and video-debug-mode handlers is misled about what they write to and how long it lives. The field should carry a name that says it is the common preferences store. Screen behaviour must stay exactly the same.

The activity lazily binds `CommonPrefs.instance` to a field named `settingsViewModel`. It reads `isDebugMode` and `isVideoDebugMode` from that field to set the two switches. In the toggle callbacks it writes the new value back before it sets the matching LiveData. The name suggests an Android ViewModel with lifecycle scoping, but the object is a preferences singleton. That is misleading, especially next to `debugModeLiveData` and `videoDebugModeLiveData`, which sit close by and look ViewModel-like.

I am renaming the field to `commonPrefs`, which matches the type it holds, and updating every use in this class. Those uses are the two reads that set up the switches and the two assignments in the callbacks. I am not introducing a real ViewModel to wrap these flags. That would be a larger structural change with lifecycle consequences, and the task only asks that the name stop lying. The field is private, so nothing outside the class can refer to it, and no other files need to change. The lazy initialisation stays the same, and so does the order of operations in each callback: store the flag, then set the LiveData, then log. The existing comments about that ordering therefore remain accurate.

The behaviour of the screen is identical, so no new test is needed. If a test exists, it should confirm that toggling either switch persists the flag in `CommonPrefs` and updates the corresponding LiveData to the same value. The class must also compile with no leftover references to the old name.